In the login action, the local variable holding the profile's lowercased name is called `perfil`, the same name as the session attribute that stores the profile object itself. This makes the code misleading to read. It should be renamed, with behaviour unchanged.

After a successful login, the action stores `loginDto` and `perfil` in the session, and the `perfil` attribute holds `loginDTO.getPerfil()`. Right after that, a local String also named `perfil` takes `loginDTO.getNomePerfil().toLowerCase()`. It is used as a prefix to store the profile's model and DTO under keys like the lowercased name plus "Model" or "Dto". A reader can easily assume the two `perfil`s are the same thing, when one is the profile and the other is only its name.

I'm renaming the local to `nomePerfil`, which mirrors the getter it comes from and makes clear it is just a string key prefix. The session keys built from it, the value of the `perfil` attribute, and the return of "principal.jsp" stay exactly as they are, so nothing that reads these attributes needs to change. The variable is local, so nothing outside this method is affected. Any test only needs to confirm that the session keys and values after login are the same as before.